The base activity's accessor for the stored logged-in user is named `getUser_2`. The name is unclear and hides what the method returns. Give it a descriptive name and update every caller, including the scheduling adapter's grab-button logic. Behaviour must stay exactly the same.

Today `BaseActivity.getUser_2()` returns the first stored `User` row. If no row exists, it inserts an empty `User`, so callers never get null. An empty token from that user means logged out. Callers are spread widely. `isLogin`, token setup, push alias registration and removal, several web activities that build URLs from phone or token, `BaseFragment.getUser()`, and the scheduling screens that check `getUseGrab()` against "2" all use it. The `_2` suffix says nothing, so I am renaming the method to `getLoginUser()`. It returns the user the login state is derived from.

I prefer a straight rename over keeping a deprecated alias. The method lives in one base class, and I can update every caller in the same step. An alias would keep the confusing name in use. In `SchedulingTaskAdapter`, the label choice and the click handler must both read the same accessor, so "use grab" and "notice grab" stay consistent. `SchedulingTaskDetailActivity`'s menu labels and click handler need the same treatment. I still need to check whether anything outside these classes calls `getUser_2()`. A test should confirm that useGrab "2" still leads to driver assignment, and that the empty-user fallback still reads as logged out.